A test in ShopProductTest leaves its home screen attached after it ends. A late asynchronous answer can then lay out that screen while the next test is setting up, which makes later tests flaky. Each test's home screen should be gone when the test finishes.

The test opens a home screen, finds an item, reads the R.id.tvmPrice texts through AppRunner.texts and asserts that they end with "72.50". Then it returns, and the home activity's window stays attached to the window manager. Some asynchronous work, probably a network or loader callback, can still arrive after the assertion. When it does, it triggers a layout pass on that leftover view hierarchy, and that pass overlaps with the setup of the next test. That interference is the source of the flakiness.

A plain finish() on the activity is probably asynchronous too, so the window could still be around when the next test starts. Instead I detach the decor view at once through WindowManagerGlobal.getInstance().removeView with immediate set to true. Once it is detached, a late answer has nothing laid out to touch. This is a test-only change, and I'll add a short comment explaining why the removal is there. Running the suite repeatedly should then show the following test no longer picking up stray layouts.